The splash screen's consent-check code is hard to follow because its local names say the wrong thing. The flag that decides whether a consent request is needed is called as if it controlled ad loading. The handler and shared holder passed to the consent callbacks are named after purchases and banner retries, which they have nothing to do with. The request parameter objects have generic names. Please rename these so each name says what the value is for, and keep the comments in step. Behaviour, preference keys and log text must stay exactly as they are.

In onCreate's consent path, SplashActivity reads two preference flags. canRequestAd comes from "sdk_cmp_status". canLoadAd comes from "key_cmp_request_enable". The log line already prints the second one as "needRequest", and the branch matches that: when the flag is false it logs "cmp, not need request" and starts the first-open ad at once through showFirstOpenAd. So the value means "a consent request is needed", not "an ad can be loaded". Anyone reading the if-condition against the log has to work out that the two names refer to one thing. I'll call it needRequest to match the log, and leave the key string and log text untouched.

The last branch is worse. A qw built from the controller, the activity and the splash callback is stored as purchaseResultHandler. It is wrapped in an ow and placed in a Ref.ObjectRef called bannerRetryTask. That ref is shared by MultiCallbackHandler, CallbackDispatcher2 and the nw coroutine launched on instance.coroutineScope. Nothing here involves purchases or banners. The qw is probably the step that shows the ad once consent is settled, so I'll name it showAdAfterConsent. The ref holds whatever should run with the consent outcome, so I'll name it consentResultCallback. What qw and ow do internally isn't clear from their names. I'll only describe how they're used and won't claim more.

I'm only renaming, not touching the classes. Renaming qw, ow or nw themselves would reach into other files and is a separate job. Local names are what mislead a reader of this method, and changing them carries no behavioural risk. The ConsentRequestParameters objects, build and build2, get the same name, requestParameters, in both branches. That is legal Java because each sits in its own branch block. consentInformation is already declared separately in each block the same way, so this follows the existing pattern instead of adding a new one.

Other things have to change with the names. The comment above the no-timer branch says the callbacks "share adsStateHolder and bannerRetryTask". The comment over the coroutine launch mentions "the same state holder and retry task". Both need updating, or they'll point at names that no longer exist. Every use of each renamed local must be updated together. The ref is passed in three places, and if one is missed the code fails to compile, so the compiler catches it. The surrounding files are getting similar clean-up renames, but nothing here depends on them.

Since the intent is zero behaviour change, a test should pin down outcomes, not names. With "key_cmp_request_enable" false, showFirstOpenAd runs and countDownTimer holds its result. The log still reads "cmp,needRequest=…,canRequestAd=…" with the same values. On the final branch, the "cmp_track"/"check" event is still sent, the consent request gets the under-age flag set to false, and countDownTimer ends up null so onDestroy has nothing to cancel. A check that one ref instance reaches both consent callbacks and the launched coroutine would guard the sharing the comments describe.